The request-building code in ScoreListVM, and in other API callers, uses the HTTP client through meaningless short names. Examples are g_2, w, c and q. A reader cannot tell whether a call is a JSON post, a form post or a get, or what each chained step does. We want these callers to use the client's descriptive names so the request code can be read and maintained.

ScoreListVM builds the match-list request in two branches. It takes the v12 URL when sportType is 0 and getSportType(params) is 1 or 2, and the plain MATCH_LIST_URL otherwise. Each branch calls g_2.w on the URL, passes that through apiHelper.getApi, chains c(params) and then q(String.class), subscribes on io and maps with ScheduleParser. The names g_2, w, c and q are unclear, so I have to trace them to learn what they do. The calls in HotMatchVM, NewsApi and ImApi line up with the same client: w is a JSON post, v a form post and u a get. In the same scheme a adds one param, c adds a map, f adds a file, g adds a header and q parses the response.

I'll switch to rxhttp.RxHttp and its descriptive methods: postJson, addAll and asResponse here. This is a rename only, so both branches keep their URLs, parameters, schedulers, parser and the logging in the v12 branch. I am not merging the two branches, because that would change behaviour and go beyond a rename. Every other caller and getApi/getUpApi signature that uses g_2 has to move at the same time, or the build breaks. A test should confirm that each branch still hits the same URL with the same JSON body.